The auth view model reads as if written against a private API. It uses an import and calls whose names (a_2, b, c, a) say nothing about what they do, so nobody can see at a glance which calls register a subscription, which ones subscribe, and where sign-in errors go. I want it written against the standard RxJava and Timber names the rest of the project is moving to. Behaviour must stay exactly the same: the same streams feed setScene and handleAction, the same interactor calls go out, and errors are logged as before.

Today the view model pushes every subscription through getDisposables().b(...). It subscribes to each handler's subject with .c(this::setScene) or .c(this::handleAction). Each interactor call for Facebook, Google and Apple ends in .a(onSuccess, a_2::a), where a_2 is imported from k.a. Reading the surrounding code, b is clearly "add to the container", c is a single-consumer subscribe, and the two-argument a is subscribe with a success handler and an error handler. What a_2 itself is remains unclear from its name. In the base view model, the disposables container and its clearing method are moving to CompositeDisposable with add and clear. So this class has to follow: once getDisposables() returns a CompositeDisposable, b and the short subscribe names no longer compile here.

The core of the work is mechanical. b becomes add. c and the two-argument a both become subscribe. The logging reference becomes Timber. I keep every stream, method reference and argument the same: authHandler, facebookHandler and appleHandler via getAuthSceneEvents, googleHandler via getSceneSource and getAuthActionSource, and the handleIdmResponse and handleIdmResponseWithFlag calls with their afterRegistrationFlag or location arguments. The setSignInType calls, setLoading, setShowPopup and setActionEnabled stay where they are, before each request. The existing comments about Google's different getter names and about removing the observeForever observer in dispose are still accurate, so they stay.

The one choice that needs care is the error consumer. In the shows view model, the old k.a.a_2.b(throwable) becomes Timber.e. That suggests the letters on that class map to log levels, and that the single-argument a used here is probably the debug-level overload. So I use Timber::d rather than promoting these to errors. Raising the level might look reasonable, but it would change what ends up in logs, and this work is meant to preserve behaviour. Whether sign-in failures deserve a louder level is a separate question.

I also checked that Timber::d resolves cleanly as a Consumer<Throwable>. Timber has d(Throwable) alongside d(String, Object...) and d(Throwable, String, Object...). Only the single-Throwable form fits a one-argument consumer taking a Throwable, so the reference is not ambiguous. The subscribe overload with a success consumer and an error consumer returns a Disposable, which add accepts. setScene and handleAction must still match the element types of their subjects, as they did before.

Beyond this file, the base view model's switch to CompositeDisposable and Timber, and the similar conversions in the shows and show-details view models, have to land together with this one. Otherwise getDisposables() and the call sites will not agree. Any other subclass still calling b or c on the container will break at compile time, which is useful: the compiler will list the remaining sites. I will also check that the Timber and RxJava dependencies are declared for this module.

A test should pin down that the subscriptions are still registered and still torn down. After init, emitting on each handler's scene subject should reach setScene, and emitting on the action subjects should reach handleAction. After dispose, further emissions should reach neither. For the sign-in paths, with a stubbed interactor, a successful response should reach the right handler method with the flag passed through. An error from the interactor should be consumed without crashing the stream or the test. The sign-in type on the shared auth data should still be set before the request goes out.